The Robolectric tests cannot check what the app reports to Firebase Analytics. For example, the new drawer test needs to confirm that choosing Guide from the navigation drawer logs a "Drawer" event with action "Guide". Tests need an easy way to swap in a mock analytics object and verify the events logged through the tracker.

The shared test fixtures help set up patterns through NewPatternController and ContentWrapper, but there is nothing for analytics. FirebaseTracker is a singleton reached through INSTANCE. It holds a private firebaseAnalytics field, and the app probably fills it at startup. A drawer test builds MainActivity, picks a menu item and then wants to call verify(analytics).logEvent(eq("Drawer"), ...). To do that, the tracker's field must point to a Mockito mock. I will add a static helper to Fixtures that creates a mock of FirebaseAnalytics, writes it into FirebaseTracker.INSTANCE with ReflectionHelpers.setField, and returns it for verification.

I prefer reflection to adding a setter or a test hook in production code. The tracker stays closed, and the test-only wiring stays in the test sources. Timing matters. The helper must be called after the application has started, because the application start probably puts the real instance back, as the doc comment assumes. That same reset should keep a mock from leaking into the next test, though it is worth checking that every test really starts the application. If the field is ever renamed, setField fails loudly, which is acceptable. DrawerTest pins this down by checking that logEvent receives "Drawer" with a bundle whose "action" is "Guide".